In the support screen, the channel-numbers tab should be able to show the list of numbers the user has set and let them agree to a reset that gives each channel its own number back. Opening that page should take the tab's place, and pressing back should return to the tab rather than leaving the support screen.

SettingAppFragment extends BaseLogFragment and fills R.id.frame_item with the fragment that createFragmentForMenuId returns for the chosen menu entry. A tab inside it has no way to open a deeper page in that same area. If it used the activity's own transaction instead, back would probably skip the tab and leave the settings screen. So I make SettingAppFragment a ChildFragmentHost. That interface probably gets introduced or extended in the other files, and how the tab looks up its host there still needs a look. commitChildFragment replaces R.id.frame_item through childFragmentManager and adds the step to the back stack. Keeping the page in the child manager ties it to this fragment's lifecycle.

For back, onBackPress first tries childFragmentManager.popBackStackImmediate(). It only falls through to super.onBackPress() when there is nothing to pop, so the normal behaviour of leaving the screen is unchanged when no page is open. One edge case is a tab switch while a page is open. That replaces frame_item from outside the back stack, so I should check how the two interact. A test should open support, move to the channel-numbers tab, and choose the number-set page. It should check that the list shows the renumbered channel with its new number. Then it should confirm the reset dialog and check three things: the channel gets its own number back, the tab is visible again, and SettingAppFragment is still on top.